When an officer's image value in the downloaded XML has no "/" in it, and is not the exact text "Not available", building the local image name fails. That one odd entry throws an exception and the whole list is abandoned, so users see no office bearers at all. Such an entry should be handled like the "Not available" case. It should get the "Not Available" name, and the rest of the list should still load.

In NsuiActivity, each of the four parsing loops reads NODE_IMAGE into imagePath and takes index from lastIndexOf("/"). It then sets imageName to "Not Available" only when imagePath equals "Not available". Any other value goes to substring(index, imagePath.length()). When the value has no slash, index is -1 and substring throws. The existing comment says this abandons the whole list. The root cause is that the guard tests one literal string when the real precondition is whether a slash was found.

I'll widen the ternary to also take the "Not Available" branch when index < 0. I'm not trimming at the first character or wrapping each item in its own try/catch. That keeps the current naming rule, which keeps the leading slash, and it keeps the image path built the same way it is built for the known marker. An empty value also gives -1 and now gets the same name. The "Not available" literal still matches as before, since it has no slash anyway. Paths that do have a slash are unchanged, including the leading slash. The comment in the first loop has to say that slashless paths are now named like "Not available". The same ternary sits in OrganizationModel, ElectionActivity, IntucActivity, SevaDalActivity and WomenCongress, so I'll change them all together, and other copies probably still need a look. A test should feed a list with a slashless image value. It should check that the list still fills, that the entry gets the "Not Available" name, and that "img/x.jpg" still yields "/x.jpg".